Code style is inconsistent across the codebase. This servlet base class names its Log4j logger `LOG`, in upper case, which does not match the lower-case `log` convention. Imports are also grouped in differing orders. Bring the servlet base class in line so the codebase reads uniformly and style checks stop flagging it.

The abstract `Controller` servlet holds a static final Log4j `Logger` named `LOG`. The request handling uses it in two places. It logs a warning for `InvalidParameterException` or `JsonParseException` before writing a 400, and it logs an error with the cause of an `InvocationTargetException` before writing a 500. The convention the project is settling on is a lower-case `log` field, and this class is probably one of several that drifted. The fix is a plain rename of the field and its references. Behaviour, messages and log levels stay exactly as they are.

I keep the field private, so no subclass can depend on the old name. Still, I should check that nothing else reaches `Controller.LOG` reflectively. The `ReflectiveOperationException` branch may also log, so I need to make sure every use in the file is updated. Other files are getting their imports reordered in the same sweep. No behavioural test is needed; compilation plus the existing servlet tests is enough.